The content URI that other apps use to read a shared file is built by hand in two places. GalleryActivity's WhatsApp share and BaseActivity's generic share each repeat the provider authority string. That construction should live in one place, so the authority cannot drift between the two share paths and break sharing.

GalleryActivity builds its share URI itself when selectedPath is set. It calls FileProvider.getUriForFile with getPackageName() + ".provider" and then puts the result in a SEND intent aimed at WhatsApp. BaseActivity's createShareIntent makes exactly the same call. If the authority in the manifest ever changes, both strings have to be found and edited, and missing one would make that share path fail at runtime when getUriForFile runs.

GalleryActivity extends BaseActivity, so I'm adding a public getContentUri(File) helper on BaseActivity and routing both callers through it. I'm not introducing a shared constant for the authority, because a method also hides the FileProvider dependency, and GalleryActivity can then drop its FileProvider import. Behaviour should be identical: same authority, same file. A check should confirm that both share paths still produce a URI with the package-plus-".provider" authority, and that the Gallery share still reaches WhatsApp.